The face-verification flow in FaceVerifyManager does not build against the classes it calls. It passes named arguments that WalletFaceVerifyImpl and FaceVerifyResult do not declare, and it registers for activity results through a contract from an unclear `contract` package instead of the AndroidX one. The code-17212 "no agreement" path also wraps the wrong thing in its lazy value, so readers get the callable instead of a FaceVerifyResult. I want the manager to compile against the real signatures and use the standard start-for-result contract. The no-agreement path should yield a proper result of type "4", so wallet, Tencent and refusal outcomes reach callers correctly.

Today the manager chooses a verifier by supplier. For "1" it constructs WalletFaceVerifyImpl with a `placeData` argument, but that class takes `placeOrderData`. The failure results, for an unavailable verifier and for codes 17209/17210 and others, pass `ModelSupplier`, and FaceVerifyResult has no such parameter. The supplier string belongs in `verifyChannel`. I'm renaming those arguments. For the wallet branch I pass `placeOrderData!!`. Elsewhere the code reads it as `placeOrderData?.supplier`, so it is nullable. The "1" branch probably comes from that same supplier, which would make null unreachable there, but that needs a look before I lean on the assertion.

The 17212 branch has a real logic slip. NoAgreementResult implements `() -> FaceVerifyResult`. Wrapping `NoAgreementResult(initInfo, context)` inside a lazy lambda makes the lazy's value the function object, not the result. I could keep a lambda and call `.invoke()` inside it. Passing the instance directly as the initializer of `lazy(LazyThreadSafetyMode.NONE, …)` is simpler. The lightweight object is constructed eagerly, but the FaceVerifyResult is still only built on first read by the callback, the catch path, or the non-activity path. NONE stays, since reads happen on one coroutine path.

For result registration I switch to `ActivityResultContracts.StartActivityForResult()` on `activityResultRegistry.register("key", …)`. The custom contract type is unclear, and the AndroidX contract is what the rest of the app is moving to. The pwd login fragment changes the same way. This means FaceVerifyLauncherCallback must be an ActivityResultCallback of ActivityResult, and I still need to check that. Alongside this, NoAgreementResult now takes `DataRsp<*>` and fills `verifyErrorCode` rather than `verifyFailReason`.

Tests should pin down three things. Code 17212 must yield a FaceVerifyResult with type "4" and the response code as the error code. The failure results must carry the supplier in `verifyChannel`. Supplier "1" must build the wallet verifier from the place-order data.